Fiscal printing in FiscalDocumentPrint fails in several edge cases with exceptions that hide what actually went wrong. A tax rate that is not a whole number makes the tax-code lookup throw. A customer without a NIP crashes receipt printing. When a print fails before the printer object exists, the cancel step throws a NullPointerException that replaces the real error. These cases should degrade quietly instead. An unmatched rate should just yield no code, a missing NIP should count as none, and the caller should get the original exception. That keeps operators seeing the real failure.

The tax-code lookup first tries the rate string as given. If that misses, it normalises through Integer.parseInt so that "08" can match a key "8". The existing comment already admits that a non-integer rate makes parseInt throw NumberFormatException. A rate that simply has no code should not abort the print. I'll wrap that second lookup in a try and catch NumberFormatException only. Then result keeps whatever it held before the lookup, probably the no-code default set earlier in the method, which is worth confirming. Catching the narrow exception is better than pre-validating the string, because parseInt already defines what "whole number" means here.

In the Posnet paths, both the failure branch and the catch block call _printerPosnet.printTransactionCancel(). If the exception comes before initPrinter has created the printer, _printerPosnet is null. The cancel then throws a NullPointerException that replaces e. I'll guard both the catch block and the !result branch with a null check. The same thing can happen on the other driver, where _printer.TrsExitCancel() runs whenever result is false. I'll add the same guard there in both places it occurs. With no printer there is nothing to cancel. Rethrowing e unchanged is the whole point, so I won't wrap or log it.

For the receipt, the NIP is read from the customer and nip.length() decides transaction type 52 against 51. A null NIP throws there. Mapping null to the empty string gives type 51, the same as a blank NIP, which matches the meaning of "no NIP". getCustomer() itself could also be null. That still needs a look at how _document is built, but I'll leave it out of scope.

Tests should cover these cases:
- A non-integer rate such as "8.5" with no exact key returns the default and does not throw.
- "08" still finds a key stored as "8".
- A failure before printer initialisation propagates the original exception rather than a NullPointerException.
- A null NIP selects type 51, and a non-empty NIP still selects 52.